Equations printed or exported to the office come out with their single characters (CharBox glyphs) at the wrong size and in the wrong place. Characters above 0xFF do not print correctly at all. Printed glyphs should match the screen rendering, at the box's own size and position, so that exported equations line up.

Today CharBox.display hands showChar the raw aschar in font.face, at fsize, placed at x + lpad and y + baseline, with a zero offset. Jexwmf does not take those values literally. Judging from how stretch is being reworked, it draws a cell k times the size high, with k equal to 1 for the print face and 1.6 otherwise, fitted to the Euclid fonts. It also moves y up by roughly 1.33 or 1.6 times the baseline, and treats x, y as the middle of the glyph's baseline. On top of that, the office reads one byte per glyph as Windows-1252, so a character past 0xFF is garbled.

I will reuse the new MathBox.printGlyph to get the face and byte. It sends high characters through the Symbol binding, which the office draws from OpenSymbol, so I measure them in OpenSymbol. I will then pass a size equal to the measured cell height divided by k. The x moves to the glyph's centre, using charWidth / 2. The offset -b - (.33 or .6) * b cancels Jexwmf's shift. The print face counts as such only when it isn't a Euclid font. A test should render a small equation through Jexwmf and check the text records and the header.